The chart property round-trip test covers line colours and series names, but not chart styles that are reached only through a higher index. It should also check that the style count and a fill colour set on such a style survive the round trip.

The round-trip test builds a plot view from a string data source. It sets a series name containing a semicolon and quotes, and a magenta line colour on chart style 1. It then reads the chart back and compares values. Nothing yet checks a chart style at index 2 or how many styles exist after reload. If `getChartStyle(2)` creates styles lazily, the save or load path may drop them or store them in the wrong place. Fill style colour is also untested; only line colour is covered.

I'll set a non-standard fill colour, new Color(1, 2, 3), on chart style 2 of the plot view. The value is chosen so it won't match any default. After reload I'll assert that `p2.getChartStyle().size()` is 3 and that style 2's fill colour is that same colour. The size assertion catches extra or missing styles, and the colour assertion catches fill properties that are dropped or swapped between indices. This change only touches the test. If it fails, the persistence code probably needs a look next.